The view bindings and several activity and view-holder classes look up view ids through R.id_2 rather than the standard R.id class. The app's view references should use the normal resource id class, so that every layout lookup and menu check is consistent.

Right now DialogZoomApiErrorBinding's bind method sets id to R.id_2.cancel_action, R.id_2.error_code, R.id_2.open_in_browser_action and R.id_2.status before each findChildViewById call. The same id_2 qualifier shows up in the other bindings, in BasicHeaderVH.TV_ID, in the sViewsWithIds tables of the data-binding impls, and in AddNewThoughtActivity's menu_check comparison. It is unclear why id_2 is used. The resource ids live under R.id, so the fix is to switch each reference to R.id and leave the lookup logic alone.

I will only swap the qualifier, not restructure anything. The labeled missingId block still depends on id being reassigned before each lookup, so after a break it names the missing view. That ordering, with cancel_action checked first, must stay as it is. Files not in this batch probably still reference id_2 and need a search. A good test inflates each layout, binds it, and checks that a missing child reports the right resource name.